On the video news detail screen, tapping the like control on a hot comment does nothing visible. The like count and liked state never change, and the server never records the like. The hot-comment like should behave like likes elsewhere in the app. A tap should register the like (or unlike) with the server, and the row should update its count and state. If the request fails, the user should see a short message saying the operation did not succeed.

In NewsVideoFragment, the click handler for a hot comment's support area builds a request map, supportobj. It fills it and finishes by adding a "sign" computed over every other entry. Then it stops. Nothing sends the map, and nothing touches hotComments or commentAdapter, so the tap has no effect. The comment above the sign call warns that any key added later would go unsigned. So the map must be sent as it is, with nothing put into it after signing.

I'll hand the signed map and the row position to HitCommentPresenter.loadHitComment with a GenericCallback<HitCommentResult>. On success I look up the comment by the position the result carries back, not by the captured one, so the response drives which row changes. An isHit of 0 becomes 1 with hitNum incremented. An isHit of 1 becomes 0 with hitNum decremented. Any other value is left alone. After that I call notifyDataSetChanged on commentAdapter. The error path shows a long toast, "操作未成功". I'm flipping the local state rather than refetching the list, because the server already confirmed the toggle and a refetch would reset the scroll position. Two things still need a look. One is whether the presenter actually echoes the position into HitCommentResult. The other is whether the callback can arrive after the fragment is detached, when getActivity() would be null for the toast.

The test should cover the real flow. Another account posts a comment and likes it through getHitCommentResult, so the comment is hot with one like. Then a second account opens the video detail and taps ll_comment_support on that row in rv_hot_comments. The row's tv_comment_support_num should read "2", and the server-held comment should report hitNum 2. That proves both the request and the local update happened.